Several widget and helper classes use vague or misleading local and parameter names, such as a bare `b` for a visibility flag in the toolbar helper. These names make the code harder to read and review. They should become descriptive names that say what each value means, with no change in behavior.

In ToolbarHelper, setNavLeftVisible and setNavRightVisible take a boolean called `b`. Each maps it to View.VISIBLE or View.INVISIBLE on mHolder.tvNavLeft or tvNavRight. The name gives no hint that true means shown, while the nearby setToolbarVisible already uses a meaningful parameter, `show`. I rename `b` to `visible` in both setters. The ternary and the INVISIBLE fallback stay exactly as they are, so callers keep the same signatures and results. I avoid merging or reshaping the setters because this is a readability pass only.

The same cleanup goes through related classes. The holder constructor's `toolbar` argument shadows the `toolbar` field, so it becomes `root`. In the dialog, `midCancel` becomes `cancelBtnVisible` while the bundle key stays the same. Typos like `superSate`, an `ImageView` local named after its own type, and the shadowing `move`/`stant` in the recycler view also get clearer names. Nothing observable changes, so the existing visibility behavior should keep passing unchanged. If tests exist, they only need to pin that true gives VISIBLE and false gives INVISIBLE.